The `ComposeBlock` dispatch still carries the kind-3 branch that renders the channel option cards. That list of selectable channel cards, with the email card's focus hookup, belongs with the other channel-settings kinds that `ComposeBlockUnusedKinds` already dispatches, such as `channelSettingsScaffold` and `inboxAutomationToggles`. Please move it there so `ComposeBlock` only holds the kinds it actually serves. The channel picker must render and behave exactly as it does today.

Today case 3 in `ComposeBlock` reads its four captured slots as a `ChannelUiState`, an `onSelect` `Function1`, and two `FocusRequester2` values. When `shouldExecute` allows it, it loops over `uiState.options` and works out `isSelected` and `enabled` for each option. It remembers a `SelectChannelAction` keyed on `onSelect` and the option. It then calls `ChannelCards.card`, attaching the email focus requester only for an `EmailChannelOption` and passing a `ContentBlock` lambda. Otherwise it calls `skipToGroupEnd`. The branch does not depend on anything particular to `ComposeBlock`, so I move it into `ComposeBlockUnusedKinds` as a new `case 3` before its `default`, word for word. I don't rewrite it, because any edit there would mix a pure move with a behaviour change. I also drop it from `ComposeBlock` entirely rather than leave a copy, so one kind never has two definitions.

I still need to check that `ComposeBlockUnusedKinds` has the same `primary`, `secondary`, `tertiary` and `quaternary` fields, plus `emptyMarker`, `emptyModifier` and `unit`. I also need to check that every place that builds a kind-3 block now builds it on that class. If a kind-3 `ComposeBlock` is still constructed somewhere, it would probably fall into that class's `default` branch and break. A test should render the channel list through the moved kind and confirm the same things as before: the cards, which one is selected, the click wiring, the focus requester on the email card, and the skip path.